The card tracking builder now takes a name and a category instead of a title and an item type, and its fields are set as plain properties rather than through setter calls. The card-building helpers in the Selritia posts tracking class still use the old form, so they no longer compile. Every card helper needs to build against the current builder and produce the same tracking values as before: names, categories, item ids, indexes, variants, extras and item category 4. Analytics reports depend on these values staying stable.

Each helper in the companion builds a `CardTrackingModel` through `CardTrackingModel.Builder`. Today it passes `title`, `itemType` and `competitionId` to the constructor, then calls `setItemId`, `setIndex`, `setVariant`, `setExtra` and `setItemCategory4` before `build()`. The builder no longer has that shape. The constructor arguments are now `name` and `category`, and the optional fields are mutable properties. That leaves the match-at-a-glance, standings, league table, head to head, form guide, poll and photo gallery helpers all broken. The work is mostly a mechanical rename, but a few spots need care.

The first is how the scope functions chain. In the match-at-a-glance and photo gallery helpers, the block is `run { ... }` followed by `.build()` outside the block. That only worked because the old setters probably returned the builder, so the last setter call became the result of `run`. Once the setters become assignments, the last expression is `Unit` and `.build()` would not compile. I'm switching those two blocks to `apply`, which returns the receiver whatever the last statement is. Where `build()` is already the last call inside `run`, as in standings, head to head, form guide and poll, `run` still returns the model and can stay. The league table helper already uses `apply` with an outer `build()`.

The second is nullability. In the league table helper, `name` and `competitionId` are nullable, and so is `competitionId` in the photo gallery helper. The new constructor probably wants non-null strings, so I'm passing `name.orEmpty()` and `competitionId.orEmpty()`. This does change behaviour. A missing competition id or table name used to reach the model as null and will now arrive as an empty string. I should check how the model serialises these fields downstream to confirm an empty string is acceptable. I'm not inventing a placeholder, because that would put fake values into reports.

Inside the blocks, a parameter often shares its name with a builder property, for example `itemId`, `index`, `variant` and `itemCategory4`. In those places I write `this.itemId = itemId` so the assignment targets the builder and not the parameter. In the match-at-a-glance block the local is `index` and the property is `index`, so I use `this.index = index` there too. The `when` expressions that pick the item id, variant and extra keep their branches exactly as they are. Only the call around them turns into an assignment.

The behaviour that the comments document should not move. Only article and video cards carry an id. A null video sub type still gives " - unlocked" as the variant. The extra is skipped for both null and empty sub types. The photo gallery id is still built by the template, so a null id still renders as "null-7". Image counts up to 4 are still reported exactly, and larger counts become "4+ images". Standings still sets the index explicitly to null.

Tests should pin, for each helper, the resulting name, category, competition id, item id, index, variant and extra. The match-at-a-glance cases should cover an article card, a video card with a null sub type, one with an empty sub type and a link card. The photo gallery cases should use 0, 4 and 5 images and a null id. The league table cases should cover both values of `isTwoTeams`, plus null name and null competition id to lock in the empty-string fallback.